The mod id "respawningpets" is typed out as a string literal in many places: event subscribers, deferred registers, tags, resource locations and packet types. A typo or a later rename could quietly split the namespace. Every use should come from one single source of truth.

Right now the client event subscriber's @EventBusSubscriber annotation passes modid = "respawningpets" as a hard-coded literal. CommonEvents does the same. The deferred registers for items, particles, sounds, components, conditions and loot modifiers also repeat the string, and so do the tag keys and the display particles packet type. RespawningPets probably already exposes MODID, since the packet class imports RespawningPets. I'll point every site at RespawningPets.MODID. That works in annotations only because MODID is a compile-time constant, a static final String initialised with a literal. I need to confirm that, or the annotation won't compile.

For the client class, that means importing RespawningPets and changing the annotation value. It stays under @OnlyIn(Dist.CLIENT) and value = Dist.CLIENT. Referencing the main class must not drag in server-only code at class load, which still needs a look. Behaviour shouldn't change at all. A sensible check is that every registered id and tag still resolves under the same namespace as before.